MainActivity is very hard to maintain. It extends a base class with a one-letter name and calls methods like `m()`, `q().z(...)`, `r().p("")` and `n.y(2)`, whose meaning is unclear. Drawer setup writes straight into the drawer layout's listener field and reproduces the toggle's internal state handling by hand. The activity should read like ordinary AndroidX/AppCompat code and behave exactly as it does now: the PDF list opens as the home screen, the saved night-mode setting is applied, and the toolbar works as the action bar with drawer support, no drawer indicator and an empty title.

Right now MainActivity extends a class called `l` and does all its work through unclear members. It gets the fragment manager with `m()` and builds a transaction by constructing `b.l.b.a_2` directly, then calls `f(R.id.main_container, homeFragment, "home")` and `i()`. It reads preferences through `j.a(this)` and sets the night mode with `n.y(...)`. In `setupToolbar` it calls `q().z(toolbar)`, creates a `c_2` toggle, and then handles that toggle's internals itself. It creates `drawerLayout.u` if it is null and appends the toggle to it. It computes a slide offset of 1.0 or 0.0 from `b.n(Gravity.START)`. It then walks the `e` flag twice, and the second pass clears the flag. None of this can be read without already knowing what each letter means, so every change to this screen is risky.

The cause is only naming and reaching into internals. Nothing is wrong with the flow itself. So I will keep the same steps and move each one to the public API:
- `AppCompatActivity` replaces `l`, and `getSupportFragmentManager()` and `beginTransaction()` replace the handmade transaction.
- `replace(...)` places the home fragment in `main_container` under the tag "home", and `commit()` finishes the transaction.
- `PreferenceManager.getDefaultSharedPreferences` reads the setting, and `AppCompatDelegate.setDefaultNightMode` applies it.
- `setSupportActionBar` and `getSupportActionBar()` replace `q()` and `r()`.

The home fragment also switches from `PdfFilesFragment` to `PdfListFragment`, which is the list fragment the rest of the screen code works with.

I considered keeping the hand-written drawer code and only renaming fields. I rejected that because it would still depend on the toggle's private state. Writing into the layout's listener list skips whatever `addDrawerListener` does. Setting the offset by hand is what `syncState()` is for. The double check of `e` amounts to one thing: turn the indicator off. So `setDrawerIndicatorEnabled(false)` states the intent directly, with a comment that the toolbar's header is what opens the drawer. Setting the title to "" and turning off both home-as-up and show-home stays the same, guarded by the same null check on the action bar. The later re-registration of the navigation listener on a fresh lookup is also left as it is.

Edge cases: the night-mode switch has no default branch. A saved value other than "0", "1" or "2" therefore leaves the current mode alone, the same as today. The preference default is still "0", which maps to -1, follow system. "1" maps to 2 (night) and "2" maps to 1 (day). I keep the raw integers and their comments so the mapping is visibly unchanged. The explicit null check on `drawerLayout` before the listener is registered stays. `java.util.ArrayList` is probably unused in this class after this and should be checked for removal.

This is not a change I can make in one file. The adapter that opens `PdfViewerFragment` casts its context to the old base type and calls `m()` and `t0(bundle)`. The list fragment uses `k()` and some unclear imports. The settings fragment extends `f` and builds its preference screen by hand. All of these need the same move to AndroidX types, or the cast and the imports break. Other call sites and the build setup still need a look.

A test should check the following:
- after `onCreate`, `main_container` holds a `PdfListFragment` found by the tag "home";
- each stored mode value produces the expected default night mode, and an unknown value changes nothing;
- after `setupToolbar`, the action bar exists with an empty title and home-as-up disabled;
- the toggle is registered with the drawer layout and its drawer indicator is off.